The unfixed-table edit class is hard to read and easy to break. Control types are compared and assigned as bare numbers (-1, 0, 3, 11), so a reader cannot tell which means hidden, read-only, code select or file upload without hunting elsewhere. The two upload path fields are named filePath and filePath1, which hides that one is a disk path and the other a web-relative path stored in the column value. A few locals in the upload-prefix filter have opaque names. Please make this code self-explanatory without changing any behaviour: same form control names, same file counting, same save locations, same stored values.

Today the class decides several things by comparing control types to literal integers. When it builds form control names, a code item whose style control type is 3 gets a "_code" suffix. calculateFileCount and the upload loop treat a form control type of 11 as a file field. During permission setup, a column failing the view check has its control type set to -1, and one failing the link check is set to 0. None of these numbers says what it means, so the code depends on the reader knowing the ControlStyle encoding by heart.

I want each of these literals to be a named constant on ControlStyle: TYPE_CODE_SELECT for 3, TYPE_FILE for 11, TYPE_HIDDEN for -1 and TYPE_READONLY for 0. I still need to check whether ControlStyle already defines them. If it does not, I have to add them with exactly these values, because the point is that nothing changes at runtime. A local enum or private constants in this class would also remove the magic numbers. But the encoding belongs to ControlStyle, since getControlType and setControlType live there, so other callers can reuse the names too. I leave the check `getControlType() > 0` in the system-field count alone. It is a range test, not a comparison with one type, and naming it would need a judgement about which types count as editable. I also leave `fieldType == 2` and `action_Type != 2` as they are, because they belong to other encodings and are outside this cleanup.

The second part is the pair of path fields. filePath1 is built from the `_fileSavePath` request parameter when isCustomFilePath accepts it. Otherwise it comes from the `attachdir` global parameter, or else "/WEB-INF/attachment". A trailing slash is ensured, and a "t<temp_Id>/" segment is added when a template is present. filePath is derived from it, either by prefixing the `formAttach` root (with separators swapped on Windows) or via the servlet context's getRealPath. It then gets a trailing File.separator. The saved file is written under filePath, and the column value stores filePath1 plus the unique name. I rename them to realFilePath and relativeFilePath so that this split is clear at every use. The lazy-initialisation check uses the disk path and must keep doing so. Every read and write inside that block has to be renamed consistently, and nothing else in the class should still refer to the old names.

In getUpFilesByPrefix I rename `_upFiles` to `matched` and `c` to `prefix`. The logic stays the same: non-empty files with the component prefix go through add, and every prefix match goes through addByNull. I keep that double call as it is, because this change is not about its semantics.

The edge cases are the ones where a rename or a wrong constant value would quietly change behaviour. If TYPE_CODE_SELECT were not 3, code items would lose or gain the "_code" suffix and the form would stop binding. If TYPE_FILE were not 11, uploads would be missed or counted wrongly. If TYPE_HIDDEN and TYPE_READONLY were swapped or had the wrong values, permission-restricted columns would become visible or editable.

Tests should pin down the current behaviour. A code item with a code-select style should get a control name ending in "_code". File-type fields should be counted and saved under the resolved real path, with the stored column value starting with the relative path, including the template segment when a template exists. Columns that fail the view or link checks should end up with the hidden and read-only control types.